When saving a presentation, the normal view properties and slide view scale land in the wrong records. The normal view settings should go into the color scheme's own child record, and the slide view scale into the image atom of the color list. Then saved files keep these view settings correctly.

In PresentationSaver, the view-properties save step currently passes scheme.getRecord() to ViewPropertiesConverter.saveTo. It also passes viewProperties.getRecord() from packageInfo.getColorList() to ViewScaleSync.applyProperties. Both calls use the generic container record, not the specific child each value belongs in. I want the normal view properties written into the ColorSchemeContainer's color-scheme child, and the slide view scale written into the color list's image atom. So I am switching those two calls to getColorSchemeChild() and getImageAtom(). The notes view still uses notesViewProperties.getRecord(), and I am leaving that as it is.

Those two accessors may not exist yet on ColorSchemeContainer and DefaultChildSet. If so, they have to be added, and I still need to check what each returns when the child is absent. A null there would probably make saveTo or applyProperties fail. A test should save a presentation with non-default normal and slide view settings, reload it, and confirm the values come back from those exact child records.